The download and notification code in the PDF download task compares values against bare numbers. It checks the Android SDK level against 16, and it checks the download mode against 1, 2 and 3. A reader has to guess what each number means, such as which mode is "preview" and which means "store in the app DB". That makes the branches easy to get wrong when modes are added or reordered. The task should express these checks with named values, so the intent is plain. Behaviour must stay exactly the same.

Today DownloadPdfTask decides how to post its progress notification by comparing Build.VERSION.SDK_INT to 16. Below 16 it calls mBuilder.getNotification(), and otherwise it takes the other path. The same check appears in the setup code and again in onProgressUpdate. The download mode is an int field. After a "DONE" result, modes 1 and 3 insert the PDF into the app database through PDFController. In the post-execute handling, mode 2 routes to the listener's showPdf. None of these numbers carry any meaning on their own.

The SDK check maps directly to Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison is unchanged. For the modes I'll use the shared constants class in utils, MRConstants: DOWNLOAD_BOOK for 1, DOWNLOAD_PREVIEW for 2 and DOWNLOAD_LEVEL_2 for 3. RetrieveIssueDetailsTask uses the same preview check, so it should move to the constant at the same time. Elsewhere in the project the same clean-up applies to other numbers: the screen-size literal 4, SDK levels 13 and 17, order value 5, and preference mode 0 all become their framework or project constants. I prefer one shared constants class over a local enum because mDownloadMode is passed around as a plain int between tasks. Switching to an enum would change signatures across callers for no behavioural gain.

The risk is a wrong mapping. If a constant's value differs from the literal it replaces, downloads would silently skip the database insert or the preview display. So I need to confirm in MRConstants that the three values are exactly 1, 2 and 3. A simple test should assert those values and JELLY_BEAN == 16. It should also check that each mode still takes the same branch as before.